A mob under the cursed spinning potion effect piles up an extra idle look task every time the effect runs, and when the effect ends only the newest one is cleared. The leftover tasks stay on the mob for good, so it keeps behaving strangely after the curse is gone. While the effect lasts, the mob should have exactly one such spinning look task. Once the effect runs out, it should have none.

In PotionCursedSpinning, each time the effect runs it checks the entity's task list for an entry whose action is the very same ailooki object. As the existing comments say, that instance is made in this call, so the identity check never matches an entry added on an earlier tick. A new EntityAILookIdle at priority 1 therefore goes in every time. The cleanup has the same flaw. When the remaining duration read from the entity's own effect drops below 2, func_85156_a is given only the current call's instance, so every earlier copy is left behind.

I plan to identify the task by what it is rather than by object identity: any EntityAILookIdle at priority 1. When one is found, I keep a reference to that existing instance in ailooki. That way the "already present" check and the removal both act on the entry that is really in the list. I'll update the comments to match. I still need to look at which priorities vanilla mobs use for their own idle look task. A mob that already has one at priority 1 would be matched by this test, so this key only holds up if that doesn't happen. The test should place a floor, spawn a zombie on it and apply cursed spinning for 30 ticks. After 20 ticks it should find exactly one priority-1 look idle task, and after 20 more it should find none. The zombie should be removed in a finally block so later tests aren't affected.